The composable lambdas refer to the composer through a type called `i0.m_2`, and its implementation through `i0.q_2`. These names say nothing about what the types are, so the rendering code is hard to read. The lambda classes should use readable names for these types, applied consistently across them, with no change in behaviour.

Right now `ScreenContentLambda2.renderContent` takes an `i0.m_2`. Its `invoke` casts `arg1` to that type in every branch of the `kind` switch, and the Javadoc on `invoke` names it as well. The method ignores `changed` and forwards `i0.s_2.n(changedFlags | 1)`. Sibling classes such as `TopBarActionsLambda` and `HeaderTextContent` downcast the composer to `i0.q_2` to call `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup`. Those calls show `m_2` is the composer interface and `q_2` its implementation, so I'm renaming them to `i0.Composer` and `i0.ComposerImpl`.

This is only a type rename, so I won't touch the logic. The ignored `changed` argument, the forced bit 0 and the identical branches in `invoke` all stay as they are. A `ClassCastException` still happens when `arg1` is not a composer or `arg2` is not a `Number`. The types themselves and every reference to them in other files have to be renamed together, otherwise the build breaks. Compiling is the main check. A test could still invoke the lambda with a composer and a boxed int, and with a wrong argument type, to confirm the same content call and the same exception.